The SFTP connection class hides every failure. When the host key is unknown, the login fails, the working directory is missing, or an upload or delete fails, the error is only logged. Callers get an empty list, an empty download or nothing at all, so they cannot tell "nothing there" from "it broke". The class should report these failures to the caller as I/O errors. A missing file on download should still give an empty result. The applet and client code should cope with a failed folder without stopping.

Right now `connect` catches `JSchException` and only logs it at SEVERE, so the method returns normally with no usable channel. `getFilesName` and `getFtpFile` catch `SftpException` and log it. Around that they have a `catch (Throwable e)` with an empty body, and they call `close()` after it. `putFtpFile` and `removeFTPFile` also log `SftpException` and close in a `finally`. The result is that a rejected host key, a bad working directory or a failed `rm` all look like success. The caller gets an empty `ArrayList`, an empty `ByteArrayOutputStream`, or a void return. A failed `connect` probably leaves `cSftp` null or stale, and the empty `Throwable` catch quietly swallows whatever follows from that.

I want every public operation to declare `throws IOException` and to wrap the JSch exception as its cause. I choose a checked `IOException` over returning null or a boolean. The compiler then makes each caller decide what a failure means. It is also the type Java code already expects from remote I/O, and wrapping keeps the original `SftpException` or `JSchException` for diagnosis. Keeping the logging and adding a status flag would leave the same silent-failure trap for any caller who forgets to check it.

In `connect` there is one subtle case. The session can already be connected when opening the channel fails. In `getFilesName` and `putFtpFile`, `connect` is called before the `try`, so if it throws, no `finally` runs `close()`. Before rethrowing I disconnect `session` when it is non-null, so a failed channel does not leave the session open. I replace the empty `Throwable` catch in the two read methods with a `finally` that calls `close()`. This means closing happens on both paths, and runtime errors now surface rather than vanish.

The download behaviour for a file that does not exist should stay as it is. `getFtpFile` still returns an empty stream in that case, and only real errors throw. I update the comment on `getFileByteArray` to say this. `removeFile` is different: a missing file raises `SftpException` from `rm`, and that now becomes an `IOException`. This changes behaviour for anyone who deletes blindly, so I need to look at the callers of `removeFile` and decide whether they should tolerate it.

The change spreads to the callers. In `ClienteSFTP`, `traerListaArchivos` and `listadoArchivos` only pass the exception up. In `Principal`, the loop over `S_Paths` should catch the `IOException`, print it and `continue`, so that one unreadable folder does not abort the whole listing. `ConnectToUpload.transfiriendoArchivo` already returns a boolean. It should probably return false when the download fails, and I will check how it calls into the connection before I adjust its doc comment to say "downloaded or written".

The tests should pin the new contract. Emptying `known_hosts` must make `getFilesName`, `getFile` and `putFile` each throw `IOException`, where before the listing returned an empty list. An upload into a working directory that does not exist must throw. The existing round trip must still pass: upload, then a case-insensitive download, then delete, and afterwards the deleted name is absent from the listing while the other files remain.